The success-state builder for the warranty and history screen no longer matches that screen's contract or its view model. The field names it sets on the success state, the seal types it expects, and the way it reads the client flavour and the user's locale all differ from what the contract and view model now provide, so the screen cannot build its state. It should once more build a complete success state from the view model's flows: number of owners, vehicle type, accident vehicles, non-smoking, full service history, warranty, HU/AU, DEKRA seal, seals and result count.

`BuildSuccessStateLambda` takes a `Search`, the seal items, the seal options and a `ResultCountState`, and assembles `WarrantyAndHistoryContract.State.Success` from the view model's keys and `optionsProvider`. It fills fields named `numberOfOwnersFilterSubcomponentState`, `vehicleTypeFilterSubcomponentState`, `accidentVehicleFilterState`, `nonSmokerVehicleFilterState`, `fullServiceHistoryFilterState`, `warrantyFilterState`, `huAuNewFilterState`, `dekraSealFilterState` and `resultCount`. It expects seal items as `SealsStateItem` and options as `OptionWithLocale`. It calls `clientFlavorProvider.isAutoTraderCa()` and `viewModel.locale.isGermanUser()`.

None of this lines up with what the view model hands over or what the contract declares. `sealsFilterUseCase.allSealsItems` and `selectedOptions` emit `SealItemSelection` and `VehicleSearchParameterOption`. The view model has no `locale`; its locale is `as24Locale`, and I am making that `internal` so this builder can read it. The view model is also switching from its private `buildSuccessState` to passing `BuildSuccessStateLambda(this)::invoke` into the combine, so the parameter types here must match that flow exactly. The fix is to rename each argument to the contract's field names and change the parameter types:

- the owners, vehicle-type and accident fields become `...SubcomponentState`
- the checkbox fields become `nonSmokingState`, `fullServiceHistoryState`, `warrantyState`, `huAuNewState` and `dekraSealState`
- `resultCount` becomes `resultCountState`
- the group argument becomes `componentState`

I also need to read `isAutoTraderCa` and `as24Locale.isGermanUser` as properties. That they are properties is an assumption I still need to confirm on `ClientFlavorProvider` and the locale type.

I could have kept the state building inside the view model. But that method is written against a different state shape, and it would bloat the view model. Keeping the separate builder class, which already holds this logic and reaches the view model's public and internal members, is the smaller step. Most of the behaviour stays as it is: each `collectFor` call, the `SealsState(viewModel.prepareSealsItems(sealItems), sealOptions)` wiring, and every visibility condition.

The edge cases come from the keys. In the view model they are becoming `String?`, resolved lazily per service type, so any of them can be null.

- **Number of owners and accident vehicles:** `listOfNotNull` already copes with a null key for these two subcomponents.
- **Non-smoking:** this is dropped via `takeIf` when its key is null.
- **Full service history and warranty:** these use `takeUnless` and are dropped only when the key is null and the service type is `TRAILER`. For other service types with a null key, `collectFor` still runs with null.
- **Vehicle type:** the key goes straight into `CheckboxGroupComponentState.collectFor`.

So I have to check that both `collectFor` variants accept a nullable key. `matchesSearchParameterKey` already takes `String?` for the same reason.

The HU/AU and DEKRA checkboxes keep their rule: they appear only with a non-null key and a German user. Other code that used the old state field names probably needs updating as well, mainly the screen composables and any previews or tests of `State.Success`. That still needs a look.

A test should pin down several things:

- **Locale:** HU/AU and DEKRA states are null for a non-German locale and present for a German one when keys exist.
- **Trailer searches:** full service history and warranty are null only when the key is null and the service type is `TRAILER`.
- **Non-smoking:** the state is null whenever its key is null.
- **Vehicle type:** the vehicle-type state reflects the AutoTrader CA flag.
- **Seals and result count:** `sealsState` carries the prepared items and the selected options, and `resultCountState` is passed through unchanged.